After a course purchase, the "pay success" dialog appears half a second after the payment event. If the user has left the page or closed it by then, showing it can fail or the dialog gets lost. This happens on the course project list, the course detail and the audio course detail pages. The dialog should appear only once the page is in front again, and it should simply not appear if the page has been closed.

Right now the payment-event handler on CourseProjectListActivity posts a 500 ms delayed runnable through a bare Handler(). The runnable shows BuySuccessDialog with supportFragmentManager. The runnable does not know the activity's lifecycle. If the activity is stopped by then, showing a DialogFragment after state is saved probably throws. If the activity is destroyed, the runnable still holds the activity and touches a dead fragment manager. The deprecated no-arg Handler constructor is another smell.

I'll switch to lifecycleScope.launchWhenResumed, with delay(500) and then the show call. The coroutine suspends while the activity is not resumed and is cancelled on destroy, so the dialog waits for the user to return, or is dropped. Removing the callback in onDestroy would only cover the destroy case and still crash when backgrounded. The cashbackFlag fallback to 0 stays as it is, and I'll extend the comment. The same pattern is needed in AudioCourseDetailActivity and CourseDetailActivity, along with the import swap. A test should cover three cases. The dialog shows after about 500 ms when resumed. Backgrounding during the delay defers it until resume. Finishing the activity means it never shows.